If someone opens the brand list and leaves it before the first page arrives, which is easy on a slow network, the late reply is lost. The brand list reply is not cached, so the next visit with no network shows no brands, even though the data did reach the app. The reply should still be stored when it arrives after the page has closed, so a later offline visit shows the brand count and the brands. This needs a regression test that reproduces a slow network.

In BrandListActivity's reply handling, the code sets the total count on brandFragment and wraps the entity in a DataCacheBean. It then calls dataCache.put(selectedCategoryId, …) with no check. Only after that, for category 0, does it call DataCacheManager.cacheObject to persist the entity. onDestroy drops the dataCache map. So a reply that lands after the user has left probably fails with a null dereference on put and never reaches cacheObject. That is why the offline reopen comes up empty.

The smallest fix is to skip the in-memory put when dataCache is null and carry on to the persistent cache. I don't want to cancel the request in onDestroy, because that throws away exactly the data we want to keep. I also don't want to stop onDestroy from dropping the map, because that keeps per-screen state alive after the screen is gone. The comment on the put should say that the map can be absent. The earlier brandFragment.setTotalCount call also runs after destroy, so I still need to check that it stays harmless on a destroyed fragment.

The test has to make the reply arrive after destroy, and it must be deterministic. I reach ApiRequest's private static EXECUTOR by reflection and queue three tasks that block on a CountDownLatch, so the request threads stay busy. I'm assuming three is enough to occupy that pool, which I should confirm. Next I build the activity with setup(), press back, and pause, stop and destroy it. Then I release the latch, settle, take the server down, and start the list again. The assertion is that the page shows "共6个品牌" and "衣尚" from the stored reply.